The remaining-character counter under the text field is wrong. It is based on where the edit starts, not on how long the text is after the edit. Typing at the end of 10 characters shows 130 instead of 129. Edits in the middle give meaningless values. The counter should show 140 minus the length of the resulting text, so users see their real remaining budget and the red warning at the right time.

In beforeTextChanged the counter is now computed as 140 - start - count. That uses the edit position and the number of characters being replaced, which has nothing to do with the total length. At the end of 10 characters a keystroke gives start 10 and count 0, so it shows 130. That lags by one and ignores the character being typed. Inserting near the beginning gives a much higher number, and pasting a block adds nothing to the count.

Since I'm in beforeTextChanged, s still holds the old text. The new length is s.length() - count + after: remove the replaced span, add the incoming one. So num becomes 140 minus that. Reading the length in afterTextChanged would be the other natural option. Keeping the logic where it is means the colour switch on num >= 0 stays unchanged. I'll update the comment to match. A test should check that a one-character keystroke on 10 characters gives 129. It should also cover deleting and pasting in the middle, and going past 140 to a negative, red value.